The database helper carries small bits of redundant code that make it harder to read and maintain. It calls toString() on the database path even though getPath() already returns a String. The asset-copy routine copies that path into a second, unneeded variable. The favorites query sets the model id twice in a row. Behaviour should stay exactly the same, with the noise gone.

DBManager builds the database path in two places, the existence check and the asset copy. Both times it calls toString() on the result of getDatabasePath(DATABASE_NAME).getPath(), which is already a String, so the call does nothing. The copy routine then assigns that path to outFileName only to pass it to FileOutputStream. I'll pass path directly and fold the two comments into one that says the output stream opens the just-created empty db. In the cursor loop that builds each TranslationModel, setId is called twice with the identical parsed FLD_ID value. The second call simply overwrites the first, so I'll drop one. This matches the same kind of cleanup going into the Kotlin activities and fragments, where throwaway locals and needless nullable types are being removed.

None of this should change behaviour. The path string, the file written, and the fields set on each model stay the same. The existing read-only open, the 1024-byte copy buffer, and the other cursor fields are left alone. A test that copies the bundled database and reads back translations should give the same ids, words and translations as before. A test that checks the database exists should still pass after the copy.